In the tiered anvil screen, the local value used to place the cost label is named as if it were the label's width, but it is really the label's left x position. The name misleads readers. Give it an accurate name without changing how anything is drawn.

When the component is non-null, the code computes f_97726_ minus 8, minus the font width of the component, minus 2. Going by the comment, f_97726_ is probably the panel width. The result is the x coordinate where the right-aligned label starts, and the comment's example gives 116 for a 50-pixel label on a 176-pixel panel. That value then sets the left edge of the translucent backing fill (two pixels further left) and the x passed to the text draw call. Calling it textWidth suggests it measures the text. Someone editing later could easily mistake it for a width and, for example, add it to a position.

I am only renaming the local to textX. I considered inlining the expression into both calls, but it is used twice and a named position reads better. The arithmetic, the fill rectangle, the colour and the draw coordinates all stay exactly as they are, and nothing else in the file depends on the local. A check should confirm that the label and its background render at the same pixels as before.